The member scope interfaces are typed against cryptic, unclear names such as Z6.f, I6.b_2 and DescriptorKindFilterCompanion. Kotlin reflection code cannot plug these scopes in or read them without guessing. The scope API should use the standard Kotlin descriptor types, so its signatures say what they mean.

Right now MemberScope declares getContributedFunctions and getContributedVariables with parameters of type Z6.f and I6.b_2. Its Companion is a DescriptorKindFilterCompanion.INSTANCE. From how they are used, these are probably a Name and a LookupLocation. The implementations around the interface use the same opaque types: A6.h_2 for classifiers, k6.h_2 for null checks and Y5.r_2.l for the empty list. Nobody reading the interface can tell what they stand for. I want MemberScope to speak in terms of the kotlin.reflect.jvm.internal.impl types, Name, LookupLocation and DescriptorKindFilter.Companion. Then it lines up with DescriptorProvider, which moves to ClassifierDescriptor and Function1 at the same time.

I am switching the types everywhere at once, not bridging with adapters. Java resolves overrides by the exact parameter types, so AbstractMemberScope, CompositeMemberScope and any other implementor have to move together or they stop overriding. Behavior should stay the same: empty results, the same null checks, the classifier fallback for expect declarations, and first-seen order for names. A test should check that getFunctionNames still collects names only from SimpleFunctionDescriptor, with no duplicates.